Every screen that opens the person picker checks for a bare 223 to tell whether a member was selected. The number means nothing to a reader and is repeated across many activities. If the picker's code ever changed, these checks would fall out of sync. The success code should be named in one place and referred to by that name.

In CreateTaskActivity, onActivityResult treats resultCode 223 together with SELECT_RECENT_PERSON_CSR as a successful pick. It then reads "selectbean" from data without a null check. Many other activities repeat the same literal: the report, correction, quality acceptance, hidden-danger and daily-affairs screens. Comments in those places have to explain that 223 means "member selected", which is the sign that the number should have a name. I want the meaning to live with SelectPersonActivity, since that is the activity sending the code back. So every caller compares against SelectPersonActivity.SELECTED_MEMBER, and a private constant in each caller would only repeat the problem.

The value must stay 223 so that behaviour does not change, including the unchecked reads of data. The picker itself probably should call setResult with the same constant, but that still needs a look. Every remaining 223 comparison across the project needs to be replaced. A test should confirm that a selection still fills the CSR list and that other result codes are ignored.